Stored routes cannot say whether a submission to them must be checked first, or which API to call for that check. Each saved route needs to carry this, so the app can decide per location whether to run a check before posting. The values must persist across restarts.

RouteEntity holds a route's location fields, operationType, routeUrl and fileUrl. The DAO maps them to columns 0 through 7, ending with FILE_URL. There is nowhere to record whether a route needs a pre-check or which path to call for it. Code that decides this from the saved route therefore has nothing to read. I am adding two String fields, needCheck and checkApiPath, with plain getters and setters. I keep them as Strings to match the other text columns and the DAO's string-binding loop, rather than using a boolean that would need its own binding.

The DAO must agree with the entity. It needs Property entries at indices 8 and 9, the NEED_CHECK and CHECK_API_PATH columns in CREATE TABLE, both getters in the bind arrays, and reads at offset+8 and offset+9. Nulls stay null. Existing databases lack these columns, so the schema version or migration still needs a look. A round-trip test should save a route with both fields set and with both null, then read it back.